The continuation classes in the category UI package, including LoadFavoritesContinuation, extend an unclear base type v2.c_2 and override an opaque method r. They should sit on the standard Kotlin coroutine continuation base so the resume path is readable and matches the runtime.

Today LoadFavoritesContinuation extends v2.c_2. It stores the resumed value in result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters repository.loadFavorites with a null key and itself, so the suspend function picks up from its saved label. The override that does this is named r, and its constructor takes a v2.c_2 completion. That name tells a reader nothing about its role. The behaviour itself is what ContinuationImpl.invokeSuspend does in the Kotlin runtime, so I move the class onto ContinuationImpl. I rename r to invokeSuspend, change the completion parameter type, and leave the body alone.

I leave the method body, the fields and the sign-bit flag as they are. A smaller rename is possible, but it would keep the unclear base. The same change has to be made in the sibling continuations: toggle, suspend, rename, import, export, state and theme. Any callers that pass a v2.c_2 as completion probably also need a look. A test should check that a resumed call sets the sign bit, keeps the lower bits of label, and re-enters loadFavorites with this continuation.